The sample screens refer to the modifier type and its companion under names that don't line up with what the layout helpers consume. The first file imports them from app.ui.core, and its sibling lambdas import them from ui and modifiers. Every chain built from `e_2.f(...)`, `a_2.u`, `a_2.v` and the other helpers passes through these declarations, so the mismatch breaks the build. All these samples should refer to the one modifier type and companion that the helpers actually accept and return. Rendering, padding and arrangement behaviour must stay exactly as it is.

Right now this lambda (`SampleContent`) imports `Modifier` and `ModifierCompanion` from app.ui.core. It uses them everywhere it builds a layout. It takes `ModifierCompanion.INSTANCE`, runs it through `androidx.compose.foundation.layout.e_2.f`, then through `a_2.u` with the padding argument `it`, and stores the result in a local typed `Modifier`. In one place it adds `a_2.v(modifier, padding)` with padding 16. In another it wraps the chain in `androidx.compose.foundation.a_2.x` together with `a_2.v(1, _composer)`. Both `renderListItem` and the slot-based renderer also keep a `modifierCompanion` local typed `ModifierCompanion`, which they reuse across many switch cases.

The problem is that these local declarations don't match what the helper functions take and return. Those helpers probably work in terms of `x2.n_2` for the modifier and `x2.k_2` for its companion singleton. The names are unclear, but they are what the layout code uses. So a local typed app.ui.core `Modifier` that receives the result of `a_2.u(...)` does not type-check. Passing an app.ui.core `ModifierCompanion.INSTANCE` into `e_2.f` probably fails the same way. The sibling lambdas show the same thing under other package names: `ContentLambda` and `ListItemLabel` import from ui, and `ComposeSampleLambda` uses fully qualified `modifiers.Modifier`. Three spellings of one concept is a strong sign that none of them is the real type.

My fix is to retype these declarations and leave the logic alone. In this file I replace the two imports with `x2.n_2` and `x2.k_2`. Every local that held a modifier becomes `n_2`, and every companion local or `INSTANCE` access becomes `k_2`. I could instead add adapter functions or a wrapper type named `Modifier` that converts to and from `n_2`. That would add a conversion step to every call site, with no gain, since each chain already starts and ends inside the helper functions. Using the helper's own types directly is the smallest change and removes the mismatch completely.

There are a few spots to watch. The variable names `modifier`, `paddedModifier` and `modifierCompanion` can stay, so the comments that refer to them remain accurate. That includes the note that one `padding` value drives both the outer padding and `Arrangement.spacedBy`. The multi-line `a_2.u(...)` calls that wrap onto the `it);` line need only their declared type changed. The constant group keys, such as 733328855 and -1323940314, and the order of `startReplaceableGroup` calls must not move, because any change there changes the composition structure. I also make sure no stray reference to app.ui.core `Modifier` is left anywhere in the file. If one survives, the build still fails, now on an unresolved name.

The same retyping goes into `ContentLambda`, which has `layerModifier`, `paddedModifier` and `columnModifier`. `ListItemLabel` needs it for `modifierB` and `modifierH`. `ComposeSampleLambda` needs it too, where I swap the fully qualified names inline. Other files that build modifier chains probably need the same treatment, so I'll search the project for the remaining imports of the old modifier names. I also still need to check whether app.ui.core `Modifier` is referenced anywhere else, before deciding whether it can go away.

For verification, the main check is that the project compiles with every modifier local typed as `n_2`. Beyond that, a screenshot or layout test should confirm that the padded row still gets 16 as both its padding and its spacing. It should also confirm that the centred column and the space-around and space-evenly variants lay out the same as before. Finally, the avatar background in `ListItemLabel` should still cycle colours by `index % colors.size()`.